The battery graph's render thread reads battery history through `PreferenceStore`, which now serves both preference files and the history database under a shared field layout. The thread must keep loading history samples over the selected range so the graph draws correctly. It must also still release the database and cursor afterwards.

Right now the thread builds a `PreferenceStore` from the activity and opens a readable database from the `ff0` helper stored in `manager.helper`. It keeps that database in `manager.database`, calls `query(rangeStart)`, then `afterQuery()`. The reworked store uses two generic fields instead. For history, `source` holds the `ff0` helper and `handle` holds the `SQLiteDatabase` that the caller opens. The read call becomes `queryEntries(days)`, which returns `id`, `time` and `level` rows from the last `days` days, oldest first. So I open the database into `handle`, call `queryEntries(rangeStart)`, and drop the separate post-query step.

I need to confirm that `rangeStart` really is a day count, since `queryEntries` multiplies its argument by a day's milliseconds. I keep the explicit close on `handle` in the `finally` block, so the database and cursor are still closed when reading throws. Other callers of the old field and method names probably need the same update. A test should check that only rows inside the range come back, in ascending time, and that the database is closed afterwards.